The message handler on the brush screen panel is named isFontSelected, which says nothing about its job of handling screen messages. The layer-manager call that picks the active effect also goes by different names across presenters. This makes the message flow hard to follow. The goal is to give the handler and that call clear names that are the same across every panel, with no change in behavior.

In BrushScreenPanel the overridden isFontSelected(Message) switches on the message type. On ACTIVE_LAYER_CHANGED it calls applyEffect(EffectName.BRUSH) on the layer manager before it sends UPDATE_PANEL through MSG_TO_PANELS. Another branch handles the op-change message by calling switchOp. Every other type goes to super.isFontSelected. The name has nothing to do with fonts. It is the message dispatcher, and other presenters spell the effect call as selectEffect or setActiveEffect. I am renaming the override to onMessage and the effect call to setEffect. That has to go through ConfirmPresenterImpl, the presenter interfaces, every implementer and the layer manager together, or the overrides will stop compiling.

Order still matters here. The brush effect must be set before UPDATE_PANEL so the panels read the new layer's params. The return values and the super fallback stay exactly as they are. A test should check that on ACTIVE_LAYER_CHANGED the brush effect is set before the panel update, and that unhandled types still fall through to super.onMessage.